The AOJ command and device-master classes give their log tags numbered names such as TAG16, TAG15, TAG20 and TAG21. They also use vague names like retryCount2 and timerId2. Each class should use one plain, readable tag name, and names should say what they hold, so the code is easier to read and maintain.

In BpSwitchUserCommand the log tag constant is TAG16, holding "AOJBPSwitchUserCommand". It is used in the warning that onComplete logs when state is not STATE_START, and in the debug log written when request.isLoggable() is true. The number suffix means nothing. It probably only kept names from clashing across the sibling classes, which each have their own TAG15, TAG20 or TAG21. Each constant is declared inside its own class, so the plain name TAG is enough.

I am renaming the constant to TAG in every class and updating each use in that class. The string values stay the same, so logcat filters keep working. I am not moving to one shared constant, because each class keeps its own distinct tag text. Since the constant is public static, any outside reference to BpSwitchUserCommand.TAG16 would break. I still need to search the project for those. There is no behaviour to test, so a clean compile is the check.